The rhythm screen breaks after repeated use. When I open a recording that has no WAV file after one that had one, the screen still plays the earlier recording's sound. A long recording made by sound or by tapping stops short or crashes once it reaches about a thousand figures, even though the app should hold five hundred notes with their rests. Each time the score XML is read, or the screen is closed, something is left open and not freed. Opening recordings should keep only the current one's audio, and long recordings should fit.

Right now `loadSound` builds `wavName` and searches the SD tree for a matching `TreeDocument`. It only assigns `wavFile` when a name matches, and the comment says so: with no match, `wavFile` keeps what it held before. `mediaPlayer` is not touched at the start either. So after a recording with audio, opening one without a WAV leaves the old file and player in place, and playback or seeking runs on the wrong sound. I'll clear `wavFile` and release and null `mediaPlayer` at the top of `loadSound`. Then a miss leaves both null, and the later code can treat null as "no audio". I'll update the loop comment to say `wavFile` stays null. The other choice is to reset only on a miss after the loop, but resetting up front covers every path in one place.

The XML read opens a `ParcelFileDescriptor` through `openFileDescriptor`, keeps only the raw `FileDescriptor`, and wraps it in a `FileInputStream` that is never closed. The parcel descriptor can't be closed because no reference to it is kept. I'll hold onto the `ParcelFileDescriptor`, keep the stream in a local, and close both after `XmlDataReader.parse2`, which makes the `java.io.FileDescriptor` import unused. On the teardown path that stops `soundId` and nulls `soundPool`, the pool is dropped without `release()`, so its native resources linger. I'll release it before nulling. That code already sits in a try that ignores exceptions, so a pool that was never set up does no harm.

The overflow comes from the array sizes. `interleavedTimes` holds 2001 entries and `noteTimes` and `silenceTimes` hold 1000 each, but `figureTypes` and `locations` also hold only 1000. Since both notes and rests are recorded into them, they are probably indexed along with the interleaved sequence, so they run out at half the capacity of `interleavedTimes`. I'll size them to 2001 to match, and leave the other arrays as they are.

For tests, I want a sound recording that calls `recordNote` a thousand times, alternating `hasLeft`, without an exception. I also want to open a second recording that has an XML but no WAV after one with audio and check that `mediaPlayer` is null. Seeking that second recording to a position that snaps to 0 should still leave `seekTime` and `scrollOrigin` at 0.